The DownloadAdjuster constructor builds a StatWnd statistics window that it never stores or uses. It makes a pointless allocation every time an adjuster is created and leaves readers wondering what it is for. The constructor should do only the setup the adjuster actually relies on.

In the DownloadAdjuster constructor, `new StatWnd<Integer>(1000 * 60)` runs as a bare statement. The result goes to no field or local, so the object is probably garbage right away. The adjuster's real state sits in longRttWindow, a RTTWnd of size 100, and lossRates, a RTTWnd of size 3. The StatWnd import exists only for that one line. I could instead keep the window in a field for later RTT statistics, but nothing reads it, so holding it would just make dead state last longer.

I'm deleting the statement along with the StatWnd import, which then has no other use in this class. Before I do, I still want to check that the StatWnd constructor has no side effects, such as registering itself somewhere or starting a timer. If it does, removing the call changes behaviour. The two RTTWnd windows and their sizes stay as they are. A test only needs to confirm that an adjuster still builds and reacts to RTT reports the same way as before.